The dialog base class that every dialog in the app extends exposes its core operations under short, meaningless names. Tests such as the screen-flow checks read like assertTrue(subscribe.backPageDialog.d0()), so nobody can tell what is being checked without digging into the base class. The dialog API should use descriptive names: whether the dialog is showing, whether it is added, whether its host is gone, show, dismiss, the underlying dialog, and the chained setters. Dialog code and tests should then read plainly. Behaviour must not change.

In the screens test, every check on a dialog goes through d0(): the back page dialog after tapping the flash button, BeautifulPageDialog.instance, the back-first and second page chain, the WatchAdDialog found by tag, and WatchAdDialog.removeAllAdsDialog. The same opaque names run through the rest of the dialog code. BeautifulPageDialog.querySubscription guards on U(), d0() and a0(), and its own comments have to explain them by name. The ads and dialog-rules tests use R0() for the platform dialog, W0() to show, T0() to dismiss, and c/b/a as the AlertDialog builder setters. Nothing is broken. The cost is that none of this reads as what it means.

I'm going to rename these on BaseDialog and its subclasses, not add readable wrappers beside the old names. Wrappers would leave two names for each operation. Subclasses like BeautifulPageDialog override the dismiss path (Q0 today) to release the media player, and a wrapper could let an override and a call go through different names. Renaming keeps one name per operation: isShowing, isAdded, isHostGone, showDialog, dismissDialog, getDialog, and setBackCancelable for g. The AlertDialog setters become setTitle, setMessage, setButtonTextIds and setOnButtonClickListener. The dialog-rules test uses T0() to dismiss, and BeautifulPageDialog overrides Q0(), and both move to dismissDialog. I still need to check whether those are the same method or two distinct ones before I fold them into one name.

Every override has to move together with its base method. If I miss one, say BeautifulPageDialog's dismiss override with the media-player release, it silently becomes an unrelated method and the player leaks. Marking overrides with @Override catches that at compile time. Callers across the other activities, managers and dialogs probably use these methods too, so the whole project has to compile clean afterwards. The comments in querySubscription should name the new methods. In the dialog-rules test, the AlertDialog chain may need its result typed as BaseDialog, depending on what setOnButtonClickListener returns. That needs a look.

This is a pure rename, so the existing tests are the check. In this file every dialog-state assertion changes from d0() to isShowing(), and the expected values stay the same: the back page shows after the flash click, each dialog in the chain shows in turn, and after purchase the back page is not showing while BeautifulPageDialog.instance is. The dialog-rules test already pins down the lifecycle through the new names: shown, then added, with the host present; after dismissal neither showing nor added; after the activity finishes the host is gone. If all of these still pass, the behaviour is unchanged.